The H5 reader activity still keeps the SDK's `TalbeVanEntity` in a field called `mBrainEntity`. Sibling classes name the same object the same way, and they also carry other leftover or vague names such as `id_2`, `GoogleMusicAdapter`, `DemoViewHolder`, a `BotManager.init` log message and a misspelled `solt`. Anyone reading the reader screen has to guess that "brain" means the user/config entity passed in through the intent. The field should be named after the type it holds, so the code reads consistently across the reader screens and the fragment that launches them. No behaviour should change.

In this activity, `mBrainEntity` is typed as `TalbeVanEntity` and filled from the "talbeVanEntity" extra in the bundle. It is read in three places. The first decides whether the share and more buttons are shown, through `isHasShare()`, with a null guard. The second is the comment-posting path, which checks for null, shows the "请登录!" toast if it is missing, and otherwise pulls the user id, avatar and nickname. The third is `addComment`, which reads avatar and nickname with no null check. The name "brain" matches nothing else in the class or the type, so readers can't tell what the field holds.

The fix is a pure rename to `mTalbeVanEntity`, applied to every use in this file. I'm not changing the intent key "talbeVanEntity". `GraphicFragment` puts the entity under that key and `NewsIndexActivity` reads it under that key, so renaming it would break the handoff. I'm also leaving the type's spelling alone. "TalbeVan" looks odd, but it is the public class name and the sibling code uses it, so renaming the type is a separate, wider job. Keeping the field name aligned with the type is the least surprising choice.

The same sweep covers the related classes so they stay consistent. `H5ReaderOnWvActivity` gets the same field rename. In `GraphicFragment`, the field becomes `mTalbeVanEntity` and `id_2` becomes `columnId`, since it is what gets sent as the "columnid" param; its comment about Serializable extras is updated too. `NewsIndexActivity` renames `brainEntity`, and renames `GoogleMusicAdapter` and `DemoViewHolder` to names about channels. The `MyApplication` log text should name `TtCloudManager.init`, which is what it actually times. `AdPresenter` fixes `solt` to `slot`. I'm not touching the inner loop there, which indexes `allAdSlots` with `i` rather than `j`; that is outside a rename and needs its own look.

Nothing observable should change. The existing unguarded access in `addComment` stays exactly as it is. A useful check is that the reader screen still hides the share and more buttons when no entity is passed. With an entity that reports share enabled, the buttons should show. Posting a comment should still send the same user id, avatar and nickname as before. Compiling the module is the main guard against a missed reference.